In MainActivity, two Bitmap fields are named `bmap` and `bmap1`, which says nothing about what they hold. One is the drawing cache of the user's photo from `Wallpaper.image`, and the other is the suit image from `Second.suitImage`. They are easy to mix up when passing them to `photoView` and `img`. The fields should have descriptive names so that the code reads clearly, with no change in behavior.

Right now onCreate enables the drawing cache on `Wallpaper.image` and stores the result in `bmap`. It does the same for `Second.suitImage` and stores that in `bmap1`. Then `bmap1` goes into `img` (scaled FIT_XY) and `bmap` is handed to `photoView.setPinchWidget`. The only hint about which bitmap is which comes from tracing those assignments, and a swap between `bmap` and `bmap1` would compile without complaint. I want the names to say what each holds, so I'm calling them `photoBitmap` and `suitBitmap`. The unrelated `bitmap` and `photo` fields stay as they are.

This is a pure rename. The same cache calls happen in the same order, and the same objects reach `img` and `photoView`. Since the fields have package-private access, I still need to check whether any other class in the package, or any other method in this activity, refers to `bmap` or `bmap1` and update those too. The compiler will catch any I miss. A test doesn't add much here. At most, a quick check that the suit shows in `imageView1` and the photo is pinchable in `photoView` confirms nothing got swapped during the rename.